The YAML event-splicing code in TemplateUtils is hard to follow because its local names don't say what they hold. Parser events are called "inNode" and event streams are called "node" or "self", which is confusing next to real composed Node objects. Lambda parameters are bare "x", and there are leftovers like "preQ", "boEvents" and "temp". Please rename these locals so each name states what it holds: events, files, file contents, path elements and lines. Behaviour must not change. This matters because the event-filtering loops are repeated in many places and are easy to misread or break.

TemplateUtils builds its output by pushing parser events onto a stack. It parses or serializes YAML, drops StreamStart, StreamEnd, DocumentStart and DocumentEnd events, and sometimes skips the first MappingStartEvent. The same filtering loop appears in appendMapping, in the referenced-resource handling, in the YamlSelector function and path branches, and in the ARRAYS directive handling. In every copy the loop variable is "inNode", and the Iterable<Event> from yaml.parse is called "node", while in one place the event Iterator is called "self". That is misleading because several of these scopes also hold real Node values from yaml.compose or YamlSelector.getNode, such as contentNode, currentNode and node. A reader sees node.iterator().next() next to Node node = YamlSelector.getNode(...) and has to work out which is which.

The plan is a rename only. Event iterables and iterators become "events", each event becomes "event", and the lambda parameters from findRelatedRes(...).forEach become "relatedFile". In the Files.find predicate, "x" becomes "path" and the loop element "t" becomes "element". The string lambda over fileContents becomes "fileContent", and "nextNode" becomes "nextEvent". In the YamlSelector function branch, "preQ" and "serialize" become "resultNode" and "resultEvents". "boEvents" in fileToIterator becomes "events", and "temp" in the stream reader becomes "line". I am also updating the comments that say "node.iterator() is the same iterator on each call" to say events.iterator(). Otherwise the comments would name a variable that no longer exists.

I thought about going further and pulling the duplicated boundary-event filter into one helper. The repetition suggests it. I am not doing that here, for three reasons. The copies differ: some skip the first MappingStartEvent and some don't. Some use a real Iterator, some call iterator() again on each step, and some loop over a List. And a pure rename is easy to review as having no effect. A helper can come later, once the names make the differences clear.

I need to check for shadowing. Inside the forEach lambdas I am naming a local "events", so no enclosing variable or lambda parameter in those methods may already be called "events". One has to be watched: in the path branch, `List<Event> events = yaml.serialize(node)` already exists. I keep that name and only rename its loop variable to "event". So "event" must not clash with anything in that scope either. The same goes for the "fileContent" lambda parameter in the ARRAYS handling, which must not collide with a local "fileContent" in the enclosing method. Java rejects lambda parameters that shadow locals, so the compiler will catch any mistake. Renaming "x" to "path" in the Files.find predicate is fine because the method's parameters are root and token. "relatedFile" and "resultNode" are new names and collide with nothing.

The odd iterator() semantics in the loops must stay exactly as they are. The comments say yaml.parse hands back the same underlying iterator on every call, and the while loops depend on that. Renaming the receiver does not change it. The empty if-branches that drop boundary events also stay as they are.

Nothing outside the file should need to change. Every renamed identifier is a local or lambda parameter, and the public signatures of fileToIterator and the stream-reading helper keep their parameter names and types. For testing, the existing template aggregation tests should pass unchanged. If coverage is thin, I would add a golden test. It would render a template that uses a plain mapping include, an ARRAYS directive, and both a YamlSelector function term and a path term, then compare the output byte for byte. That pins down the filtering, the first-mapping skip and the sequence wrapping across the rename.